Paying for a ticket order from the order detail screen has two problems. When the pay response has no detail, or detail has no pay code, the screen crashes and does not just stop quietly. For WeChat Pay the amount in fen is sometimes one fen short, because floating-point yuan values like 0.29 × 100 come out just under the whole number. Both should be fixed so payment is reliable.

In loadPayLamaiOrderSuccess the first thing done is to read resultJson.detail.getPayCode().toString().trim(). This happens before the null check on resultJson.detail, so a missing detail throws there. A null pay code throws too, since toString is called on it. The later null check is too late to help. I will compute payCode only when both detail and getPayCode() are non-null, and use an empty string otherwise. Then one guard returns early when detail is null or payCode is empty. That keeps the existing "return if no pay code" behaviour and removes the crash. The later uses of resultJson.detail, such as getPayPrice and getOrderCode, are then safe.

For WeChat, the yuan price is multiplied by 100 and cast to int. The cast truncates, so a product like 28.999999999999996 becomes 28 and not 29. Math.round fixes this by giving the nearest fen. It returns a long, and String.valueOf on that still gives a plain integer string like "1250". The comment above should say "rounded" and not "cast". The Alipay branch sends the yuan value as written and stays as it is. Tests should cover a null detail, a null pay code, and a price like 0.29 that must produce "29".